Three small pieces of UI behaviour have no test coverage, and nearby helper code is being merged into shared utilities. The first is the search step of the viewer-list tour in `ViewerListNux`. The second is the image in the promo dialog from `PromoDialogBuilder`. The third is the numbered circle from `NumberCircleDrawable`.

I want tests that pin down what each one does today. The tour should point at the visible search field, or end when that field is hidden. The promo image should show its URL at a fixed height and scale to fit. The circle should draw its number only when selected.

The tour runs through `ViewerListNux.runStep`, which takes a root view and the tour instance. For the search step, the tooltip probably does not appear at once. The tooltip field is still null right after the call and is only set once the main looper advances. When the tooltip appears, it should anchor to the view with id 2131442096 and use `R.string.core_viewer_search_title` as its title. The other path matters just as much. If that view is gone when the step runs, the tooltip should be dismissed and `isActive` cleared, so the tour does not float over nothing. I can drive that path directly through `ViewerListSearchRunnable(root, nux).run()` after setting the view to `GONE`. I should check that the runnable really owns this behaviour before I rely on it.

The reason for writing these tests now is the refactor around them. Several `setHeight` helpers each fetch the layout params, set the height and reapply them. These are in `DisplayUtils`, `ViewSizeUtil` and `LayoutParamsHelper`. They are all about to forward to `SizeUtil.setHeight`. The null and uninitialized checks in `Preconditions` and `Preconditions2` are likewise being routed through `checkCastNotNull`, `throwUninitialized`, `checkNotNullArg` and `ensureNotNull`. The promo dialog's image height is probably applied through one of those height helpers, so a test that reads the final `LayoutParams.height` catches any drift. I prefer asserting on the outcome over mocking the helper. That outcome is the dimension 2131165276 in pixels, scale type `FIT_CENTER`, `VISIBLE` and the `SimpleImageUrl` stored as the view's tag. It keeps the test valid no matter which helper ends up doing the work.

For the promo test, the dialog has to be built and shown before `findViewById(R.id.headline_image)` returns anything. So I use a Robolectric activity, not the bare context. The tour test needs a real activity too, because the tooltip is a window. I set a content view on the activity so the anchor is attached and has a window token. Without that, `isShowing()` would say little.

For `NumberCircleDrawable`, I bind an `ImageView` through `ViewBinder(context, 8)` and take the drawable from it. That way the test covers the path the app actually uses. The intrinsic width should be `circleSize + strokeWidth`. Drawing is easiest to check with a Canvas subclass that records the `drawCircle` and `drawText` calls in order. When unselected, the circle should draw a fill in `unselectedColor`, then a white stroke, and no text. When selected, it should draw a `selectedColor` fill, the same white stroke, and then the number, here 7. Recording the paint style and colour as hex strings keeps failure messages readable. Asserting the whole ordered list also catches stray extra draws.

These tests should pin down four things. The tooltip is posted later, not shown on the spot. The hidden-field case dismisses the tooltip and deactivates the tour. The promo image keeps its URL, visibility, height and scale type. The circle's draw order and its selection-gated text stay fixed. I won't change any production behaviour in this step. The helper consolidation elsewhere should leave these results as they are, and that is exactly what the tests will confirm.